The test Javadoc comments across the app's test classes begin with journey tags such as "J26:", "J26 rule:", "J1:" or "J23-J25:". These tags point to a numbering scheme that readers of the tests have no way to look up, so they add noise rather than meaning. Each comment should simply state what the test checks, in plain words, starting with a capital letter.

In ServiceErrorsTest, the class Javadoc and the comments on screensShowHttpErrorAndNoServer, eachScreenShowsAFailureOnceAndLeavesTheBusWhenClosed and everyRequestMapsHttpErrorsAndFailures all start with a "J26" prefix, and one of them reads "J26 rule:". The sibling test classes do the same: PaymentTest uses J21 and J22, BannersTrendsTest uses J23 to J25, DealsTest J13 to J16, WalletLoyaltyTest J17 to J20, and StartAndShellTest J1. The sentence after each tag already describes the behaviour under test, so the tag is the only part that needs to go. I considered keeping the tags and explaining the scheme somewhere, but nothing in these tests depends on the numbers. Plain descriptions read better and cannot fall out of step with a list kept elsewhere.

For each comment I drop the prefix, including the word "rule" in "J26 rule:", and capitalise the next word. The rest of each sentence stays as it is. Test names, the NO_SERVER constant and all test bodies are left untouched, so behaviour does not change and no new test is needed. The other test classes get the same edit. After that I still need to search the remaining test sources for any other "J<number>:" tags.